The voice room tests copy the same setup in two places. The screens test and the music test each carry a private helper that copies the answers and rewrites getVoiceRoomInfo.json so that user 10001 owns the room. Each also repeats the steps that wait for the room request 1501 and then send the 1500 version notice that makes the room load its info. These copies can drift apart. We want one shared way to build "owner" answers from a given answers folder and one shared way to announce the room's versions, used by both test classes.

Right now VoiceRoomScreensTest has a private ownersAnswers() that always copies ANSWERS and replaces masterUserId 20001 with 10001 in api/getVoiceRoomInfo.json. Its ownersRoom waits inline until run.backend.roomRequests() contains 1501, then calls notifyRooms(1500, …) with a VoiceRoomVersionNtf where room info and user info versions are both 1. VoiceRoomMusicTest has its own private ownersAnswers() with the same body, built on VoiceRoomScreensTest.copyOf. Its setting() repeats the same wait-and-notify sequence. Both copies encode the same protocol fact: the settings button and the user count only appear after the server tells the room its versions. Keeping that fact in two places is the problem.

I'll widen the screens test's helper to package-private static and have it take the answers folder as a parameter, so it becomes ownersAnswers(File rooms). The music test then passes its own ANSWERS, since that is probably a different folder from the screens one. Making the helper generic is better than keeping a music-specific variant. The only thing that differs between the two bodies is the source folder. I'll also pull the wait-for-1501 and notify-1500 steps into a package-private static announceVersions(AppRun). ownersRoom calls it before waiting for tvRoomUserCount, and the music test's setting() calls it before waiting for ivSetting. The helpers stay in VoiceRoomScreensTest because the music test already reaches into it for copyOf.

After that, VoiceRoomMusicTest no longer needs its VoiceRoom proto import or its own ownersAnswers. Its File, Path and Files imports may still be used elsewhere in the class, so I need to check them before removing any. Behaviour has to stay identical. The string replacement and the version numbers stay the same. The existing owner tests in both classes are the check: the room-setup, empty-seat lock, background, muted-list and OuH moment tests should pass unchanged.